The Cabinet model is missing a declared primary key in Realm, so its id field is not treated as unique. Upserts or lookups by id can leave duplicate cabinet records after syncing. Cabinet should be keyed by its id like other identifiable synced models.

Cabinet is an open Realm model that implements IdentifiableModel and SyncModel. It carries an id string that defaults to empty, plus timeStamp, timeStampDatas and isDeleted. The id is never declared to Realm as the primary key. Realm therefore stores Cabinet rows without a key, and any copyToRealmOrUpdate-style upsert or keyed query cannot match an existing row by id. Synced cabinets probably pile up as duplicates, or the update call throws. The fix is to annotate id with Realm's @PrimaryKey, which needs the io.realm.annotations import. The other option is to dedupe by querying on id before each write, but that spreads the workaround to every caller instead of fixing the model.

Adding a primary key changes the Realm schema, so I still need to check the schema version and the migration. Existing data may already hold duplicate ids, or the empty default "", and those would break the migration. A test should save the same cabinet id twice through the sync path and confirm that only one record remains.